The Vungle app-open adapter code refers to the SDK's ad configuration through an unclear type name, `e_2`, rather than the SDK's public `AdConfig` class. All adapter code should use `AdConfig`, so it is readable and matches what Vungle's `InterstitialAd` constructor expects.

Right now `VungleAppOpenAdapter` overrides `onLoadError` with a parameter typed as `com.vungle.ads.e_2`, and `MediationAdapterBase` declares that abstract method with the same type. Its `loadAd` builds an `e_2()` and passes that one object to both `onLoadError` and the factory. `VungleAppOpenAdFactory.createAppOpenAd` takes `e_2` as well and hands it to `InterstitialAd`. The name `e_2` says nothing about what the object is, and it probably does not match the public SDK surface, so it makes the code harder to read and may not build.

The fix is a type rename, not a change in behaviour. The override's signature has to match the abstract declaration in `MediationAdapterBase`, so the base class, the override, the factory and the `AdConfig()` construction in `loadAd` must all switch together. Other users of `e_2`, such as tests or fake factories, still need a search. The override's body stays empty. A test should pin down that a subclassed factory receives an `AdConfig` and that it is the same instance passed to `onLoadError`.